Tenders are meant to stay in step with the price list that has the same cod: the same description, and an allow-discount flag of "Y" or "N". Today none of this reaches the database. Tender.findbyPK always returns null, isPersistent is always false, the setters throw their values away, and save and setDeleted do nothing. Saving or deleting a price list therefore leaves the tender table unchanged, and the old contract-style hire rates point at tenders that never exist. Tender should read, create, update and delete real rows in the tender table, keyed on cod.

Every method on Tender is inert right now. findbyPK returns null, isPersistent returns false, and setCod, setDescription, setAllowDisc, save and setDeleted all do nothing. Whatever code keeps tenders in step with price lists can call these methods, but none of them has any effect. Hrates now reads real rows through its tender column, so it needs matching tender rows to exist.

I will back Tender with a JDataRow and make it implement BusinessObject. It gets a static EntityTable on "tender" with primary key "cod", built the same way as Vat, Hrates and PriceListDetail. The no-argument constructor creates a row in creation. A second constructor takes a JDataRow, probably so EntityTable can build instances from loaded rows. The setters write the "cod", "description" and "allow_disc" columns. I will also add isDeleted, which BusinessObject probably requires. Hrates registers a relationship on PriceList's entity table so that new rates take the list's cod. Tender has no such child link, so I will leave that out. The price-list side probably sets cod itself.

Two behaviours change for callers. findbyPK goes through loadbyPK, which throws JDataNotFoundException when no row matches instead of returning null. save now declares JDataUserException. Any caller that checks for null, or that calls save without handling that exception, still needs a look. A caller that wants find-or-create has to catch the not-found case and construct a new Tender. A test should check four things. A new Tender is not persistent until it is saved. After save, findbyPK on that cod returns a tender with the same description and allow_disc. findbyPK on a missing cod throws. setDeleted followed by save removes the row.